Several test classes carry their own identical copy of a helper that recursively taps every view with a given id, and several repeat the same log-in keystrokes. The test suite should share these steps once so that each test stays short and a change to the flow is made in one place.

BookingTest has a private tapEach(View, int) that clicks a view when its id matches, settles the device for 0.1, and then recurses into ViewGroup children. FollowUpTest has the same method, byte for byte. Since both extend AppTest, I am moving tapEach into AppTest as a protected method. That lets BookingTest drop its copy along with the ViewGroup import it only used there. Its call sites should then resolve to the inherited method and need no edits. Keeping a per-class copy or building a separate utility class would both work, but the base class already holds shared flows like logIn, so it is the natural home.

While I am in AppTest, I am pulling the welcome-screen log-in steps out of logIn into a protected signIn. FollowUpTest, VerifyIdentityTest and RatingTest can then call signIn instead of repeating the taps and typing. logIn keeps its behaviour, ending with "Not now" and a settle of 2. The tests keep the same steps, and they should still pass.